The drop-event handlers name the player involved in a kill `owm` throughout: in the loot-drop handler, the wrath helper, the experience handler, the death handler and the public `imprint` method. The name is unclear, and comments nearby call the same player "the killer", so a reader has to map the name to the meaning every time. I'd like the code to use one clear name that matches what the comments say, so the drop, wrath, experience and imprinting logic is easier to follow and review. How kills, drops and experience behave should not change at all.

In this class the player behind a kill is always held in a variable called `owm`. The loot handler takes it from the damage source when that entity is a Player. It uses it to decide `byPlayer`, which also rules out FakePlayer and needs a recent hit. It reads the main-hand weapon and looting from it, gates the Skull Axe drop on it, and passes it to `weaponWrath`. The experience handler gets it from `getAttackingPlayer`. The death handler binds it through a pattern match and checks for the Diabolist Fork. `imprint` takes it as a parameter and scans that player's inventory. The name `owm` says nothing about any of this, while comments next to it already say "the killer" and "the killer's main hand".

What I need is a rename only. `killer` is the word the comments already use. It also reads correctly in every place. In the loot handler the comment explains that the weapon and looting are read whenever any player is the source, even when the kill does not count as `byPlayer`, so the variable is the source player and not a confirmed owner. That fits "killer" well enough and does not clash with `byPlayer`. I considered `attacker` or `player`. `player` is too generic beside `Player` types and the pattern variable `p`, and `attacker` would break with the comments. Choosing `killer` means the comments and code say the same thing.

The rename stays local and keeps the structure as it is. Each method keeps its own declaration, so the same name is used in five independent scopes: the loot handler, the private `weaponWrath` parameter, the experience handler, the pattern binding in `onDeath`, and the `imprint` parameter. Inside `onDeath` the pattern variable must not collide with anything else. It doesn't, because the method only touches the event and the binding. I won't pull the player lookup into a shared helper. The three handlers get the player from different places (the damage source versus `getAttackingPlayer`), and merging them would change what the code does, not just how it reads.

`imprint` is public, so other code may call it. In Java a parameter name is not part of the signature, so callers compile unchanged and nothing else in the project needs editing. The same holds for `weaponWrath`, which is private. I'll still look for any reflection or doc references to the old name, though that seems unlikely.

Every condition and expression stays the same apart from the identifier: the null checks, the `FakePlayer` exclusion, `isRecentlyHit`, the main-hand read, the attack-damage-minus-one floor in `weaponWrath`, the fork check, the inventory scan. `weaponWrath` dereferences the player without checking it itself. Whether every path that reaches it has a non-null player needs a separate look. That is outside this rename, and I am not changing any null handling here.

Since behaviour must not move, a test should pin down that it doesn't. A compile of the whole project confirms that no outside code referred to the old name. Any existing tests for drops, the Skull Axe path, wrath shard odds, Educational experience and Mob Crystal imprinting should pass unchanged. If imprinting lacks coverage, a small test is worth adding: call `imprint` with a player holding a blank crystal and with a type that cannot be imprinted, and check it returns true and false respectively.